The registration bottom sheet's view-model factory will not compile cleanly against the rest of the project. It imports Factory and Provider from a package called flags and Preconditions from app.ui5. It also depends on a remote config type named RemoteConfigManager2 from app.remoteconfig. Other generated factories in the codebase are moving to the standard dagger.internal types and the remoteconfig.RemoteConfigManager class, and this factory needs to follow. Otherwise the dependency graph for RegistrationBottomSheetViewModel won't line up with the module and its callers. Its behaviour should stay exactly as it is.

The factory holds one module and five providers: registration repository, preference helper, Application, remote config and the RegistrationStateMapper. Its static providesRegistrationBottomSheetViewModel calls the module method, and per its comment the result is checked for null before returning. The trouble is only in the types it names. Factory and Provider come from a package called flags, and Preconditions comes from app.ui5. The remote config dependency is typed RemoteConfigManager2 from app.remoteconfig. These names are unclear, and they no longer match the sibling factories I'm updating at the same time. LimitCardsBottomSheetVM_Factory, ProductDescriptionApiFetcher_Factory and MyCardsViewModel_Factory now implement dagger.internal.Factory, hold dagger.internal.Provider fields, and take remoteconfig.RemoteConfigManager.

The fix is a straight type substitution. The imports point at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. RemoteConfigManager2 becomes RemoteConfigManager in four places: the field, the constructor, the static create method and the static provides method. I'm not renaming solveliaRemoteConfigProvider or catalystRegistrationVSConvertorProvider, odd as they are. The field comment already explains that the convertor name holds a RegistrationStateMapper. Renaming would widen the change for no gain, and parameter order is what matters for wiring anyway.

I could leave a shim or alias so RemoteConfigManager2 keeps resolving. That would keep two remote-config types alive and let mismatches hide. Since the sibling factories commit to RemoteConfigManager, this file should too. Something else needs a look: RegistrationBottomSheetFragmentModule's providesRegistrationBottomSheetViewModel must itself accept RemoteConfigManager, or this call will fail to type-check. The same goes for any component that constructs this factory through create, and for RegistrationBottomSheetViewModel's constructor if it takes the config directly. The Preconditions call probably keeps its null-check semantics under the dagger.internal version, but I want to confirm the method it uses exists with the same signature there.

For testing, the key point is that nothing changes at runtime. A test can build the factory from stub Providers and a fake module, call get(), and assert that the module receives the same repository, preference helper, Application, remote config and mapper instances, in that order. A second test should have the module return null and expect the Preconditions check to throw rather than hand back null. A compile of the whole graph will catch any remaining references to RemoteConfigManager2 or the flags types elsewhere.